The report details screen keeps its Route and Exit blocks as private helpers inside its own file. Other report surfaces that need the same blocks cannot reuse them, so they would have to copy them and the copies would drift apart. These blocks should live in one shared place that other screens can call. Nothing visible should change. The route line keeps its format and its "details_route" test tag. An exit that is not verified still shows the placeholder. The crossfade still runs only when switching between the card and the placeholder.

Right now `RouteSection` and `ExitSection` are private composables in this file. `RouteSection` shows a section header, then a card with the flag at 30.dp, a single mono line "Veldario-M → city, cc" with the country code lowercased, and a 6.dp accent bar. `ExitSection` treats a non-null exit as absent unless `state.exitVerified` is true. It runs `AnimatedContent` keyed on `it != null`, so new latency or jitter values on a verified exit update in place and only the switch between card and placeholder fades. The fade uses `VpnDurationSlow` with `policy.transitionOrSnap(EaseSettleLight)`, which respects the motion policy. Another report file now imports AnimatedContent, HxFlag, CircleShape and the rest, which is what these sections need, so I am moving them out of this file instead of copying them.

Moving them is better than copying because these behaviours are subtle. The content key, the verified gate and the motion-policy snap are exactly what a copy would get slightly wrong. I keep the bodies exactly as they are and only relax their visibility where they land. One catch: `ExitSection` calls `VerifiedExitCard` and `NoVerifiedExitPlaceholder`, and those are still private here. I need to confirm they are reachable from the new location, or move them along too. The `ReportDetailsCopy` strings the headers use also need to be accessible from there. After the move, I should clean out the imports this file no longer uses.

Tests should pin down several things. The "details_route" tag is still present. The route text is lowercased and stays on one line. With `exitVerified` false and a non-null exit, the placeholder renders. When a verified exit's numbers change, no crossfade is triggered. With reduced motion, the transition snaps.